The scroll fling controller cannot take part in nested scrolling yet. Other code cannot ask it to consume a scroll delta, either plainly or with the overscroll effect applied first. Callers also want to read the scroll axis as `orientation` and not only as `flingOrientation`. The controller should work as a nested-scroll target that dispatches scroll deltas through its fling behaviour and lets the overscroll effect handle deltas whenever one is set and scrolling is possible.

Today ScrollFlingController keeps the axis in a plain `flingOrientation` property. It already sends flings through the overscroll effect when one is present, calling `overscroll.applyToFling`, and otherwise runs the fling animation directly. There is no matching path for ordinary scroll deltas. I plan to make the class implement NestedScrollTarget. `scrollBy` forwards to `dispatchScroll(flingBehavior, offset, source)`, and `scrollByWithOverscroll` follows the fling branch: it goes through `applyToScroll` when `overscrollEffect` is non-null and `canScroll()` holds, and falls back to `scrollBy` otherwise. Callers expect a field named `orientation`, so I make that a @JvmField backing store and keep `flingOrientation` as a property that reads and writes it. The two names can't drift apart, and existing `flingOrientation` users keep working. `nestedScrollHelper` becomes a public @JvmField for the same reason.

The constructor types change as well. `beyondBoundsInfo` becomes a NestedScrollDispatch and `scrollConfig` a Modifier.Node. Every construction site needs a look to make sure it passes compatible objects. I'm adding the MutatePriority import for later use. A test should check three things: the overscroll path is taken only when an effect exists and `canScroll()` is true; the lambda dispatches the remaining delta with the same `source`; and setting either orientation name is visible through the other.